The app-start test claims the manifest launcher always loads one fixed splash address in its WebView and fails if it doesn't. Which page loads is configured. The test should still prove that launching loads some page and report which one, without pinning a single hardcoded URL.

Right now launcherFromTheManifestLoadsTheSplashPage launches the manifest launcher and finds the webViewFast WebView. It idles until a URL has been loaded, prints the activity name and that URL, and then asserts it equals one exact local splash address. That address is configuration, not behaviour, so the test breaks whenever the configured start page differs. I'm keeping the launch, the wait and the printout, dropping the equality check, and renaming the method to say it loads the configured page. The idleUntil wait already fails if nothing ever loads, so the test still covers launching.

Once the assertion goes, assertEquals has no other use in this file, so its import goes too. The account screens (agreement gate, sign-up, login, content) now get their own test class that walks through them by intent. A sibling test also loses an unused assertNull import. That probably needs a compile check, since it imports launch and idleUntil from this class.